The charging screen signs its partner requests with a private key written into the class as a constant, and the order screen carries its own separate copy. The key should be kept as a single app setting that every charging screen reads, so replacing it touches only one place.

Right now new_yhcd keeps CD_RSA_PRIVATE_KEY as a static final String with a literal value, and new_cddd has its own inline literal for the same purpose. Because of that, changing the key means editing several classes and keeping them in step. The application object ayun_app is already shared by these screens, and it can read the key from a string resource, so I expose one accessor there, AYun_CDRsaKey. In new_yhcd the field becomes a plain instance field that onCreate fills from myda right after getApplication(). A static initializer won't work because there is no Context before onCreate runs.

The field is only valid after onCreate, so I still need to check whether any signing path could run before that. It probably can't, since requests start from the UI. new_cddd and the new station-detail screen should call the same accessor. A test should verify that the signature is made with the resource value.